DeviceItem hides all of its reported fields as private constructor parameters. Callers therefore reach them through hand-written getters such as getProtectionStatus(), and the names are inconsistent. Expose the fields directly as idiomatic Kotlin properties with clearer, consistent names. Update every consumer so the project still compiles.

DeviceItem declares its constructor fields as private vals and vars. Consumers like DeviceListViewModel read them through Java-style accessors. The protection-count branches for PROTECTED, AT_RISK and DISCONNECTED each call device.getProtectionStatus().getProtectionState(device) and increment a counter on a match. Once protectionStatus becomes a public var on DeviceItem, the hand-written getter probably goes away or clashes with the generated JVM getter. The view model then has to use the property directly, as device.protectionStatus.getProtectionState(device). This is only a change in how the value is read. The counting logic and the enum comparisons stay the same.

Other fields are also renamed: deviceName becomes name, blocked becomes blockedCount, and internetPaused becomes isInternetPaused. Every caller of the old getters across the project therefore needs a look, not just this file. A test should pin down that each StatusKind branch still counts exactly the devices whose getProtectionState matches that kind.